Layout helpers for columns and sizing all live on a class called HorizontalAlignable, whose name says nothing about what they do. Call sites are confusing to read. Each helper should be reached through a holder named for its own area, so layout code reads plainly.

Right now LocationSearchContent builds its column's measure policy by calling HorizontalAlignable.columnPolicy with Arrangements.spacedBy(gap), Alignments.columnItemAlignment, the composer and the flags value 6. PrayerScreensKt reaches fillMaxSize, fillMaxWidth and widthIn through a HorizontalAlignable class in the app.layout package. The name fits none of these. It hides where a reader should look for column measurement versus size modifiers. So I am splitting the helpers by topic: the column policy goes to ColumnKt, and the size helpers go to SizeKt.

In this file I only swap the import and the receiver of columnPolicy. The arguments stay exactly as they are, so the spacing, alignment and flags don't change. Other callers, such as PrayerScreensKt, move in step, and any remaining uses of HorizontalAlignable still need a look. A good test composes the location search screen and checks that children are still spaced by 12 and aligned as before.